The UI5 home screen binding no longer lines up with the view model it binds. It still expects the old item view model type and the old home view model field names for the three featured product cards and the two product lists. It also calls the list adapter helpers under short, unclear names. The "me" screen binding already works with the product item model and the list binding types under their descriptive names. The home binding should do the same, so the module compiles and the home cards, lists and adapters keep binding exactly as before.

Today VipHome5Binding treats every product slot on the home screen as a VPItemViewModel. onFieldChange casts local fields 0, 2 and 3 to ObservableField<VPItemViewModel> and fields 1 and 4 to ObservableList<VPItemViewModel>. executeBindings reads homeVm.vmBKZQ1, vmBKZQ2, vmBKZQ3, itemsJSSH, itemBindingJSSH and itemsCPTJ. For the JSSH list it declares the item binding as bindingcollectionadapter2.k and hands it to g.setAdapter through d.toItemBinding. Those single-letter names are unclear and say nothing about what the calls do.

The problem is that the model side has moved on. The "me" binding already declares OnItemBind<ProductItemViewModel> and ObservableList<ProductItemViewModel>, and it reads fields such as meVm.cptjItems and cptjItemBinding. The home view model probably uses the same naming now: cptjFirstItem, cptjSecondItem, cptjThirdItem, cptjItems, jsshItems and jsshItemBinding. In that case the home binding reads fields that no longer exist, uses a type the rest of the module has dropped, and does not compile. The adapter calls need the descriptive names OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, matching what the other binding uses.

I will fix this in the binding, not by giving VP2HomeViewModel alias fields or keeping VPItemViewModel as a thin subclass of ProductItemViewModel. Aliases would leave two names for the same thing and keep the confusion alive. So I change only types and the fields that are read. The private handler names (onChangeHomeVmVmBKZQ1 and so on), the local variable names and the dirty-bit layout all stay as they are. Each handler still sets its bit only when fieldId is BR._all. The bits are 0x1 for the second card, 0x2 for the JSSH list, 0x4 for the first card, 0x8 for the third card and 0x10 for the CPTJ list. The combined masks 0x181, 0x182, 0x184, 0x188 and 0x190 do not change.

The mapping is where a mistake is easiest. Local field 2 and mask 0x184 must read cptjFirstItem, field 0 and 0x181 cptjSecondItem, and field 3 and 0x188 cptjThirdItem. If two of these get swapped, the cards would still compile and render, but each one would show the wrong product. The null path also has to keep working. With no homeVm, the binding still passes a null item binding and a null list to setAdapter on rvItems, and the price text still starts as null. I should check that toItemBinding under its new name still accepts null the way the old call did.

This cannot stand alone. VP5HomeBinding has to expose the views the binding touches (banner, cptjCard, layoutCptj, flItem1 to flItem3, layoutJssh, tvTitle, tvPrice) along with mHomeVm and an abstract setHomeVm. The included card bindings need a setVm that takes a ProductItemViewModel. VipMeBinding needs the matching renames, such as profileDrawable, headImgUrl, levelText and overTimeText, and it moves from ClickCommand to BindingCommand. I also need to search the module for any remaining VPItemViewModel references in layouts or adapters.

A test should bind a VP2HomeViewModel and replace each of the three card fields in turn. Each change should mark only its own bit and push the new model into the matching included card, and nothing else. Replacing jsshItems should give rvItems an adapter backed by that list, with its visibility matching layoutJssh. Replacing cptjItems should drive cptjCard and layoutCptj together. Setting homeVm to null should clear the price text and leave rvItems with a null list, without crashing.